The menu fragments tell their host activity how to navigate by sending bare numbers in Message.what: 0 opens a fragment, 2 goes back, and 4 returns to a specific screen. These magic numbers are hard to read and easy to get wrong. They should refer to the navigation actions the base activity defines by name.

In MenuSettingMagazineFragment, backPreviousFragment sends a Message with what set to 2. The other method sends what set to 0, with a MenuSettingFragment instance in obj. The host callback probably interprets these values through the base activity's message handling. Nothing ties the literals to that handling, so a reader must guess what they mean. The sibling menu fragments have comments like "2: go back to the previous fragment" for exactly this reason. I will reference BaseActivity's named constants instead, HANDLE_POP_FRAGMENT and HANDLE_REPLACE_FRAGMENT, and import jp.quademex.activity.BaseActivity.

The values must stay identical. I still need to check that those constants equal 0 and 2 in BaseActivity, so behavior is unchanged. The same substitution belongs in the other menu fragments. That includes MenuSettingBreedingFragment's 4, which becomes HANDLE_POP_TO_FRAGMENT. A test should confirm that the back and save paths still pop and replace fragments as before.